Typing only a "." into the withdrawal amount and pressing the button crashes the withdrawal screens (the new-card withdraw screen, the bank-card withdraw screen and the Alipay withdraw screen) instead of telling the user to enter an amount. A lone "." should be treated like an empty amount and get the "请输入提现金额" toast. Separately, leaving the new-card withdraw screen and coming back while its cards are still loading leaves a non-cancelable "数据获取中。。。" dialog stuck on screen. Once loading finishes, no loading dialog should remain. The tests should cover both behaviours.

In WithdrawActivity and WithdrawNewActivity the amount text is passed straight to Double.parseDouble. The existing checks only reject an empty string, so "." gets through and the parse throws a NumberFormatException that nothing catches. The app dies on a very easy typo. The Alipay screen probably has the same pattern around alipay_money_edt; I still need to check its submit handler and its order of checks.

My fix is to wrap each parse in a try/catch for NumberFormatException. The catch shows the same "请输入提现金额" toast the empty case uses, then leaves the click branch. I could instead restrict what the EditText accepts, but that only narrows the inputs and still leaves a parse that can throw. Catching at the point of use covers anything the field lets through, and the user gets the message they already know.

The order of checks matters for the tests. In WithdrawActivity the amount is parsed only in the submit branch, after the verification code has been typed. So the test types ".", requests a code, enters it, presses submit, expects the toast, and then continues with "30" to the audit screen. In the Alipay test I press submit right after typing "." and before requesting a code. That means the Alipay screen has to reach the amount check without a code, which I need to confirm when I change it. In WithdrawNewActivity the amount branch runs only once banknum is set, so its test has to wait for the cards to load first.

The stuck dialog has its own cause. WithdrawNewActivity.showDia builds a new ProgressDialog on every resume, but closeDia only dismisses the one held in progressDialog. If the screen resumes twice during a load, the earlier dialog loses its reference and stays up, and it cannot be cancelled. Calling closeDia at the start of showDia keeps at most one dialog alive.

The test pauses and resumes the activity twice with Instrumentation after the balance appears. It then waits until no dialog in ShadowDialog.getShownDialogs is still showing, and only after that tries the "." case. Every existing positive path stays in the tests, so the fixes are shown not to break normal withdrawals.